ScopeHolder hands out two shared values whose type, F_2 from the t7 package, is unclear and tied to an odd helper. Callers want ordinary Kotlin coroutine dispatchers for background I/O, so the holder should expose standard kotlinx.coroutines types that code can use directly.

Today primaryScope and secondaryScope are both typed F_2 and each is built by calling V_2.b() once, when the class loads. It is unclear what V_2.b() returns or whether the two values differ. Because of that, every caller has to work with F_2 instead of a standard coroutine type. I want both fields, and their getters, to return a CoroutineDispatcher taken from Dispatchers.getIO(). The fields stay static final, so the created-once-at-class-load comment still holds. Pointing them at the shared IO pool fits background work better than building a custom object here.

One edge case matters. Dispatchers.IO is probably a single shared instance, so the two fields likely end up as the same object. Any code that treated them as separate scopes, for example to cancel one and not the other, needs a look. A dispatcher carries no Job, so cancellation has to live somewhere else. Every call site typed against F_2 also has to move to CoroutineDispatcher. A test should check that both getters return Dispatchers.IO and return the same instance on repeated calls.